In MapFactory, some names say nothing about what they hold. The builder's size argument is called `i`, and the map that `get()` fills is named after its implementation type rather than its role. Readers have to dig to follow the code. The names should state their purpose, and behaviour must stay exactly the same.

`newBuilder(int i)` passes its argument straight to the `MapFactoryBuilder` constructor, so `i` is really the expected number of entries. I'll call it `size`. In `get()`, the local `linkedHashMap` is created from `MapCapacity.forSize(size)` and filled with each contribution's key and the value from its `DependencyProvider`. It is then returned wrapped in `Collections.unmodifiableMap`. Naming it after its concrete class adds nothing, because the type is already on the right-hand side. It is the method's output, so `result` fits better.

This is a rename only. Types, capacity, iteration order and the unmodifiable wrapper stay as they are. Keeping the `LinkedHashMap` keeps insertion order. Renaming a parameter does not change the method's signature, so callers of `newBuilder` need no edits. The surrounding work renames similar members in other classes, and that can go separately. A test should check that `get()` returns every contributed entry in insertion order and that the map it returns cannot be modified.